The contract navigation graph's captured lambdas hold a `ContractNavigator` from `app.fetch`, but the graph's routing functions should receive the Jetpack `NavHostController` directly. The lambdas need to capture and forward that controller instead, so that callers building the graph can pass it straight in. That keeps the contract flows on the standard navigation API.

Right now `GraphContractKt$$ExternalSyntheticLambda95` stores a `ContractNavigator` in `f$0` plus a `LandingDynamicSuggestedContractDetails` in `f$1`. Its `invoke` unboxes the single argument to a `long` and forwards all three to `GraphContractKt.$r8$lambda$WKos0Ix6yWaJCM5j8PKNrJCZGbk`. The target method is moving to take a `NavHostController`, so the field type, the constructor parameter and the import all have to switch with it. Otherwise the call no longer type-checks. I'm leaving the body of `invoke` and the unboxing as they are. A null `Long` still throws on `longValue()`.

The same swap is needed in every sibling lambda that captures the navigator. That covers 82, 87, 90, 91, 92, 93, 94 and 97, and probably others too. Each keeps its current argument order and casts. I'm keeping the constructor parameter name `contractNavigator` to keep the edit narrow, though that name is now slightly misleading. The `GraphContractKt` call sites and target signatures also need to change, and I still need to check them. A test should build the graph with a `NavHostController` and invoke this lambda with a `Long`. It should confirm that the controller and the details reach the target unchanged.